Each detail fragment exposes its "current player" accessor under a different numbered name: getCurrentPlayer2, getCurrentPlayer3, getCurrentPlayer4, getCurrentPlayer6. Callers have to remember which number goes with which fragment. The numbering carries no meaning, makes the code hard to read, and invites mistakes. Every fragment should offer the same plain getCurrentPlayer name.

In this activity, the bottom fragment's player is reached through getCurrentPlayer4() in two places. One is in onDestroy, where it is completed. The other is in the touch handling, where it is cast to ItemGSYVideoPlayer2 and its land gift layout is checked. The sibling activities do the same through getCurrentPlayer2 and getCurrentPlayer3. PersonLiveVideoFragment defines getCurrentPlayer6. The suffixes tell nothing about behaviour; they seem to exist only so the names differ. I will rename each accessor to getCurrentPlayer and keep its body as it is. Then I will update every caller. I prefer this to a shared interface or base method because it is the smallest step and changes no logic.

The rename touches each fragment's declaration and every use, both inside the fragments (danmaku progress listener, bindVideo, configuration change, share) and in the activities. I still need to check that none of these fragments already has an unrelated getCurrentPlayer, possibly inherited from a base class, that this would clash with or override. I also need a project-wide search for any numbered name left behind. The compiler will catch anything missed. A quick manual test of closing the detail screen and tapping outside the gift layout on the second page would confirm nothing shifted.